Paging in the sentence list sometimes breaks. When a page from the search response contains entries that do not end up in the list, the next "load more" asks for a page the list has already seen, so sentences repeat or newer pages are never reached. The next page number should follow what the server has actually returned so far, not how many sentences are displayed.

The next page is computed as mSentenceList.size() / 20 + 1, which assumes every entry the server returns lands in mSentenceList. The response handler walks contentArray and, judging by its nested conditions, probably skips some entries instead of adding them. When that happens the list size lags behind what the server has sent. The division then rounds down to a page already fetched, and the same page is requested again. Checking the filtering more loosely would not fix this. The page number really depends on the number of items consumed from the server, so I will keep a separate private counter, mReceivedNum. I add contentArray.length() to it after each response is processed, and I derive pageNum from it.

The counter has to be reset to zero wherever mSentenceList is recreated at the start of a fresh load, including a retry from the network error page. Otherwise a reload would start mid-stream. A test should feed a first page of 20 entries where some are filtered out, then check that the following request asks for page 2 rather than page 1. It should also check that a fresh load starts again at page 1.